WeChat sign-in on the login screen cannot be tested end to end. In tests, tapping the WeChat icon only shows the "用户未安装微信" toast, because WeChat is treated as absent. The one test that reaches the bind-phone step skips the tap entirely and calls `LoginModel.wxlogin` with hand-picked ids. That proves little about what a real user does.

I want tests that start from the WeChat icon with a chosen WeChat user signed in, then follow WeChat's answer through to being logged in. They should cover both a new WeChat user who must bind a mobile and a user whose WeChat is already bound.

Today the account tests treat WeChat as missing. `weChatLoginSaysWeChatIsMissing` taps `btn_registers` on LoginActivity, expects the "用户未安装微信" toast, and checks that nothing was started. The real sign-in path is only reached in `weChatLoginBindsPhoneOnceThenLogsIn`. That test opens WXEntryActivity by hand and calls `new LoginModel().wxlogin("union-5", "open-5", entry)` directly, so it skips the tap and whatever exchange turns WeChat's reply into a unionid. It also pre-creates the user with `server.addUser` before binding. A regression anywhere between the icon and `wxlogin` would pass unnoticed.

To drive the whole path, the tests need a WeChat that is "installed" with a chosen person signed in. They also need WeChat's sign-in calls to land on the in-process backend, not on a real host. The shared base already points the app's server setting at `server.baseUrl()` in setup. Pointing the WeChat address at the same place belongs next to it, through a HttpConfig property. The signed-in WeChat user is per test, so I set it from the test itself via a system property read by the WeChat API factory. Then a helper, `tapWeChat`, can open LoginActivity, click the icon, wait for WXEntryActivity to start, and open it. I prefer this to keeping the direct `wxlogin` call with literal ids. The point is to exercise the tap and the token-to-unionid step, and I should derive expected unionids through the server's own WeChat side (`WeixinApi.unionid(name)`) instead of hard-coding strings.

There are two cases. For a new WeChat user ("zhang"), WXEntryActivity should send them to BangdingActivity while they are still logged out. After they fill a mobile and the code fetched through `txt_get_code` and press `btn_sure`, EcmobileMainActivity should start. The server should then hold a user for that mobile whose unionid matches the one derived for "zhang" and whose `u_user_name` is "zhang". UserPrefs should carry that user's uid. Unlike the old test, the mobile is not registered beforehand, so binding must leave a user record behind. For an already bound user ("li"), I add a user, set its unionid to the one derived for "li", and expect tapping WeChat to go straight to EcmobileMainActivity with that uid saved.

Some things are left open. The old nickname check on UserPrefs goes away with the old test. I'm not asserting it in the new one, and I should look at whether the nickname is still stored after a WeChat bind. The system property for the WeChat user is set inside `tapWeChat`, and I still need to check whether anything resets it between tests. A leftover value could make an unrelated test see WeChat as installed. The `openBindPhone` helper remains for the wrong-code test, which still expects "验证码错误", no user created, and no login. The `LoginModel` import is no longer needed here.

Other suites feel the same switch. With WeChat now reachable, the pay flow can open WXPayEntryActivity. The payment test should confirm that a WeChat payment nobody completes finishes that activity and leaves `order_status` at 2, then go on with Alipay as before.

The tests should pin down several things. Tapping the icon reaches WXEntryActivity instead of a toast. An unbound WeChat identity lands on binding without logging in. Binding stores the unionid and WeChat name on the account and logs it in. A bound identity skips binding entirely.